The binding factories in package o each implement their own ad-hoc interfaces for the factory and for the dependency handles. Examples are BindingFactory with DependencyProvider, ObjectFactory with InstanceProvider, and BindingFactory with ValueProvider. So WebCheckoutProvider and its siblings cannot plug into the standard Dagger graph. They should expose the standard Dagger factory and javax.inject provider types, so the generated component wiring can consume them directly.

Right now WebCheckoutProvider implements BindingFactory. It keeps DependencyProvider handles for CountryManager and Context alongside the WebCheckoutModule. Its private constructor and static create take those same local types, and create returns BindingFactory<CouponListModelCREATOR>. The handles stay unresolved until get, so each call reads fresh dependencies and asks the module again. That behaviour is correct and should not change. The problem is only the types. The factories in the package grew different names for the same two concepts, so nothing written against Dagger's contracts can accept them.

I will switch to dagger.internal.Factory and javax.inject.Provider rather than adding adapters or merging the local interfaces into one shared local type. The code already follows Dagger's create/get shape, and the real component expects these exact types. The edit is limited to the imports, the implements clause, the field types, the constructor, and create's signature. The cycleSeed and sequence counters and the create body stay as they are. The same rename has to happen in CatalogServiceFactory, RulesFactory, MaxPriceProvider and the other factories, and every caller of create must now pass Provider instances. Whether the old local interfaces can be deleted still needs a look for remaining users. A test should build the factory through create with stub Providers and check that get calls them on every invocation and returns the module's CouponListModelCREATOR.